Several layouts set view visibility with bare integers, 0 and 4, instead of the named View constants. This happens in the toolbelt's hide and expand paths, the share controls, the export progress layout and the settings dialog. A reader has to remember what each number means, and a wrong digit would be easy to miss. Visibility calls should read clearly as visible or invisible, and the behavior must not change at all.

In ToolbeltLayout, hideView calls setVisibility(4) and then resets alpha and translationX. The expand path calls setVisibility(0) on deleteMediaButton, pickMediaButton and capturePhotoButton before animating them out. These integers are the values of View.INVISIBLE and View.VISIBLE, so the code works. But the intent is hidden, and 4 could easily be confused with GONE, which is 8. I want to swap each literal for the matching View constant. That is a purely textual change: the compiler inlines the same values, so runtime behavior is identical. I am not switching hideView to GONE. INVISIBLE keeps the buttons' layout space, and the translationX animations probably depend on the resting positions staying fixed.

The same pattern shows up elsewhere. ShareControlsLayout has both the show path and hideButtons. CircularProgressLayout.setExportActive and a helper in SettingsDialogFragment choose between 0 and 4 with a ternary. I'll convert all of them in the same pass, and I still need to check other files for more setVisibility calls with raw numbers. There is nothing new for a test to pin down, since behavior doesn't change. The existing expand/collapse and share-button tests, if any, should still pass, and a lint check for literal visibility values could keep the pattern from coming back.